The self-selected stock page has a 自选资讯 entry under the list, but nothing covers whether it actually works. Tapping it should open a news list with articles about the stocks I have chosen, newest first. Tapping one of those rows should open the full article with the right title. Right now the news endpoint is a fixed address built into the code, so a local test server cannot stand in for it. We want the endpoint to be configurable and this flow checked end to end, so a broken news feed on the self page gets caught.

In NewsConstant, NEWS_URL is a private const string pointing at a fixed API host. Every news request goes there, so a test cannot redirect the traffic to a local HttpStubServer. I'll turn it into a property that reads R.string.NEWS_URL from DzhApplication.getInstance() each time it is used. That way the address lives in resources, where the test build can point it at the local stub on port 8080. I'm choosing a resource string over a constructor argument or a setter because the constant is already private inside a companion with a private constructor, and nothing else needs to change how it is looked up. The string resource has to exist for every build variant. The test variant probably needs its own value, and I still need to check where that resource is defined.

On the test side, SelfListTest already has openSelfPage, withText, texts, waitFor and a finger helper that fakes a touch. finger currently takes a MainScreen, but it only needs the window. I'll widen its parameter to android.app.Activity so it can tap a row inside NewsMoreListActivity. Existing callers that pass a MainScreen keep working.

The new test starts the stub, adds SZ300750 and SH600000 through addRalraTor, opens the self page and clicks 自选资讯. It builds the NewsMoreListActivity from the next started intent. It checks that "新能源板块午前活跃" appears, and that "浦发银行发布季度报告" comes after it. This pins down both that the list shows my stocks' news and that it is in order, going by the articles in http-data.json. It then taps the second headline, builds NewsDetailActivity, and asserts that R.id.newsTitle shows the same text. The stub is stopped in finally, so a failure does not leave port 8080 taken.